Code that fetches loaded assets from GoodLogic.resourceLoader calls it by different names: audio uses getAsset, skeleton pools use get, and particle pooling needs the same lookup. Every caller should use one consistent lookup method, so that the loader has a single entry point that is easy to find, document and maintain.

Today AudioManager pulls Sound and Music objects through GoodLogic.resourceLoader.getAsset in four places: playSound, the music start path, stopMusicTrack and pauseMusicTrack. SkeletonPools calls resourceLoader.get for spine data. The new particle pool manager is written against getResource, so the loader is settling on that name. I'll move AudioManager onto getResource so it doesn't depend on a name that is going away. I'm keeping every null check exactly as it is. playSound still skips a missing sound, and the stop and pause helpers still reset currentMusic or set musicPaused only when the asset is found, as the comment on stopMusicTrack says.

I'm not adding a compatibility alias. One name that reads clearly is the goal, and keeping getAsset around invites callers to drift back to it. The loader itself has to expose getResource with the same (filename, Class) signature and the same null-on-missing behaviour. That still needs a check, along with a search for any other getAsset or get callers. A test should confirm that a missing sound or music filename still returns null without a crash, and that stopping unknown music leaves currentMusic unchanged.